The image loading in the live-end screen chains single-letter calls such as `.d()`, `.b(...)` and `.e(...)` on Glide requests. Nobody can tell from the code what they do, and they may not match the Glide API the project builds against. The same pattern appears in other activities, adapters and fragments. The calls should use Glide's ordinary named options so the code is readable and consistent across the app. The screen must look the same: centre-cropped images, with the same drawable shown while loading and on failure.

In `LiveEndActivity`, `bindRoom` loads the room background and the anchor avatar with Glide, but only when the URL is non-null. The recommendation list loads a head image for each item, whether it is a `RecordBean` or a `Room`. Every one of these requests chains `.d()`, then `.b(res)`, then `.e(res)` before `into`. The names are unclear, and that is the whole problem. The rest of the file already uses `Glide.with(context).load(...)` and `into(...)`. From how these calls are used, I take `d()` to be the centre crop, `b` the placeholder and `e` the error drawable.

I want to keep the same chain and order, replacing only the opaque calls with `centerCrop()`, `placeholder(...)` and `error(...)`. I'm not adding a shared helper or wrapper. The call sites differ in which drawables they use: `bg_live_10` for backgrounds and `touxiang1` for avatars. A helper would also hide behaviour that the other screens state inline. The null checks in `bindRoom` and the `RecordBean`/`Room` branching stay as they are. The tag images set through `setImageResource` are untouched.

The same pattern has to change everywhere Glide is used this way. That includes `LiveSendActivity`, `EndLiveActivity`, `PersonActivity`, `PersonLiveActivity`, `RecordReceiveActivity`, `FollowAdapter`, `MineFragment` and the upload listeners. Those files also use the `j.a`/`j.b` entry points, `.a(...)` for `into`, a timed fade, and blur transformations. I'll carry over whatever each call site did now, including the repeated placeholder in `PersonActivity`, rather than clean it up in passing. Other files still need a look for leftover single-letter calls. A test should check that each image view shows the placeholder while loading and the error drawable on a bad URL, centre-cropped. It should also check that a null room URL still skips loading.